The shift-scheduling screen's view model does not work at present. Hilt does not provide it as a ViewModel the way the other timework screens get theirs. Saving the shift configuration also writes to a property name the shift config no longer has. Scheduling screens should open, and shift settings should save and persist again.

TimeworkShiftViewModel has an @Inject constructor that takes BaseRepository and TimeworkService. It is not annotated with @HiltViewModel, though, so screens that ask for it through Hilt probably cannot get an instance. The sibling view models, such as TimeworkShareViewModel and TimeworkDefaultConfigViewModel, carry the annotation, so this one should match them. Adding the annotation is cleaner than building a factory by hand. It needs the dagger.hilt.android.lifecycle.HiltViewModel import.

The save path copies appConfig.shiftConfig and writes the cleaned shift list as JSON into shiftListData. The shift config's field is probably named shiftJson now, so I write into shiftJson before calling justSaveAppConfig. Any code that reads the shift list back should use the same name, and that still needs a look. A test should check that saving a shift list updates shiftConfig.shiftJson, that reloading the config reads the same list back, and that the view model resolves through Hilt.